BodyExtractor, which maps a stored VhapiToken to its raw token string, extends and calls types with unclear short names (Z6.l_2, Y6.l_2, Z6.k_2.f). Readers cannot tell what it is or what the check does. It should name the standard Kotlin function and null-check types directly, with no change in behaviour.

Today BodyExtractor is a single shared instance, built with arity 1. Its invoke casts the argument to VhapiToken, passes it with the name "it" to Z6.k_2.f, and returns tokenValue without the Bearer prefix. The class works like a one-argument Kotlin lambda, and Z6.k_2.f works like a parameter null check. Neither name says so, so anyone reading or debugging the token pipeline has to guess. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter. I will use fully qualified names so no new imports can clash with project types.

The check must stay a parameter check that keeps the name "it", not checkNotNullExpressionValue, which TokenRefresher uses for its flatMap result. The sibling lambdas need the same treatment, and their RxJava calls should also name Observable, Maybe and Single. That covers TokenRefresher, ForceRefreshTrigger, AuthGenerator, TokenRequestHandler and TokenBoundRequest. A test should check three things: invoke returns tokenValue unchanged, a null argument throws, and INSTANCE can be used as a Function1.